The connect screen's activity class refers to its layout, background image and native ad template by bare integer resource IDs. Nobody can tell which resource each number means. The numbers also break silently as soon as resources are added, removed or renumbered, so a rebuild can inflate the wrong layout or show the wrong image. The screen should refer to its resources in a readable form that stays valid after rebuilds, the same way the other screens are being updated.

ConnectActivityRanger passes 2131427356 to BaseActivityRanger as its layout. It also calls ImageLoader.setImage with 2131558405 for binding.icon, and it builds NativeAdUtils in onResume with 2131427395 as the ad template. These values are generated resource IDs frozen into the source. They are correct only for one particular build of R. The data binding mapper also keys its layout table on the same kind of numbers, with 2131427356 at case 1. That mapper is moving to R.layout.activity_connect, so the connect activity has to use the same symbol or the two can drift apart. The mapper table leads me to read the layout as activity_connect. The image is probably R.mipmap.main_bg, since the main screen uses the same ID for its background. The ad template is probably R.layout.gnt_medium_template_view_main.

The fix is to import com.britevo.vpn.R and replace each literal with its symbolic name. I choose the app's R class over any library R, because these are app resources. Behaviour should not change as long as the names map back to the same current values. A check should confirm that the connect screen still inflates with its PageItemBinding, still shows the background image, and still shows the medium native ad template. The other activities and binding classes get the same treatment. Any remaining literal IDs elsewhere probably still need a look.